The gold membership page in the member VIP tab has nothing pinning down how it behaves when the backend lists no gold rights. That page should still show its purchase offer ("立即开通") and its content stream. Otherwise an empty rights list could silently blank out the whole page for users.

The existing tests in MemberVipTabFragmentTest set up the fake server's store with vip_rights rows, including gold ones, and check headers and channels. None covers the case where the gold rights are missing entirely. That is a plausible backend state, and a fragment could easily treat it as "no page to render". I want a regression test that strips every vip_rights row whose vip_type is "gold". It then opens the 会员 tab through MainScreen.tab and checks that the gold page still renders.

The test should wait with until() for a known stream item, "黄金早知道：美联储议息前市场观望". Waiting on that item rather than asserting at once avoids racing the async load. Once it appears, the test asserts that the "立即开通" offer is present. That pins two things: the stream does not depend on the gold rights, and the offer still shows without gold rights. I'm only adding the test here. If it fails, the fragment's handling of an empty rights list needs a look.